The fragment code is confusing to read. In the payment terms screen the TabHost is stored in a variable named tabChilds and its TabWidget in one named tabHost. A throwaway editor variable is also used just to write the registration flag. Other fragments have similar noise. I want clearer names and simpler code with no change in behaviour, so the next person doesn't misread it.

In initUI, PaymentTermsFragment looks up R.id.tabHost and stores it as tabChilds. It then puts tabChilds.getTabWidget() into a variable named tabHost and hides that. The names are swapped against their types, which is easy to misread when touching the tab bar. I'll name them tabHost and tabWidget. I'll also drop the explicit TabHost cast, since findViewById is probably generic in this project's support library; I should confirm that compiles. In the registration success path, prefsEditor2 exists only to call putBoolean("REGISTERED_IN_COURSE", true).commit(). Chaining off prefs.edit() does the same thing and keeps the synchronous commit.

Nothing functional should move. The tab bar is still set to GONE, the flag is still committed before the toast and popBackStackImmediate, and the key string stays the same. The same cleanup belongs in the sibling fragments. InstructorDetailFragment has a tempbol constant and a null-then-assigned Fragment. MyProfileFragment has a local variable named SharedPreferences, which shadows the type. A test only needs to pin down that the registration flag reads true after a successful response and that the tab widget is hidden.